The chart setup code in the EPM detail screen repeats the same small pattern in several places. Wherever the minimum data value is below zero, it stores the computed axis floor in a throwaway local named `v` and passes that on to the left or right axis on the next line. The extra variable adds noise and an unhelpful name in methods that are already long. The duplication also makes the axis-floor handling harder to scan. I want these spots tidied so each one reads as a single statement. Chart behaviour must stay exactly as it is now.

Each chart-building path in this activity sets the axis floor the same way. After the axis is anchored at zero, it checks whether the minimum (`dayminData` in the day charts, `minValue` in the two branches of the if/else whose else branch ends with `chart2.setData(data)`) is below zero. If it is, it calls `ChartAlgorithmUtil.calculateMinNum` on it, stores the result in a local `float v`, and passes `v` to `setAxisMinimum` on `leftAxis` or `rightAxis`. The local is never read again. Its name carries no meaning, and it doubles the line count of a rule that is already simple.

I plan to pass the `calculateMinNum` result straight into `setAxisMinimum` at every one of these sites. I considered pulling the whole "if negative, lower the floor" block into a helper, since it appears five times. The sites differ, though. Some act on the left axis and one on the right. One block then goes on to compute a step from the minimum and override the granularity taken from the maximum. A helper would need parameters for the axis and the value, and it would hide that override. Inlining keeps every site readable where it sits, with no new indirection.

Behaviour has to stay identical. The guard is still a strict `< 0`, so a minimum of exactly zero keeps the zero floor. Each call receives the same argument in the same order, and nothing else reads `v`, so removing it changes nothing. The `step` computation after the left-axis floor in the dual-axis path stays as it is. The right-axis block is fed `dayminData`, not a right-side minimum. I am not touching which value it uses, but it probably deserves a separate look. No other file is affected, because `calculateMinNum` keeps its signature.

This work needs no new tests, but it should be checked that behaviour is unchanged. The useful check is rendering each chart variant with data below zero and confirming the axis floor still equals `calculateMinNum` of that minimum. It should also confirm that data at or above zero still leaves the axis anchored at zero.